The redeem screen, like several other screens, refers to a preferences store and an ad-manager refresh call under names that don't match the actual classes and methods. The app won't build until they agree, so coin balances and banner ads stop working.

Today Redeem_Activity keeps its coin store in a CoinStore field, created in onCreate. When MainActivity.adManager already exists, it calls refreshAds() before showBanner. Neighbouring screens point to the same mismatch. Invite_User, Rate_App and DailytAttandance also use CoinStore. User_Pay calls refreshAds(), other screens call loadAd() or showSizedBanner(), and DailytAttandance calls isClaimed(). The preferences class that the project settles on is probably AppPrefs, and the ad manager's refresh method is probably refreshAd(). I am aligning the callers to those names rather than adding aliases or wrappers under the old names, because a second set of names would keep the confusion alive.

In this file I switch the field type and constructor call to AppPrefs and the refresh call to refreshAd(). The else branch that creates and loads a fresh AdManager still needs a look to make sure it uses loadAds(). I also need to confirm that AppPrefs offers the getters and putters the redeem flow uses on the coin store. The real check here is a clean compile. After that, a quick run should show the redeem screen's coin balance and banner working whether or not the ad manager already exists.